Navidrome is offered as a source, but it never yields anything. Even after a user enters a server, username and password, the source gives no rows. A wrong password is never reported either. Navidrome should work like the other personal sources. Its internet radio stations should join the lineup as the user's own "My Radio" channels, and every album's songs should appear on demand and play. A wrong login should be refused rather than silently giving nothing.

Right now `naviRows` is a placeholder that always returns an empty list, so saving a Navidrome source does nothing. Navidrome speaks the Subsonic API. Rather than a session login, each request carries the username, a random salt, the MD5 of password plus salt, an API version, a client name and `f=json`. I build that query string once with the existing `login` helper's base, user and pass, and return nothing if the base is empty. A small `call` helper unwraps `subsonic-response` and throws an IOException carrying the server's error message, or "Navidrome said no", when the status isn't "ok". That lets the existing error path report a bad login. Exactly how that message becomes "Wrong username or password" on screen still needs a look.

Rows come from `getInternetRadioStations`, mapped to `Channel`s in the "My Radio" group. The other source is `getAlbumList2`, alphabetical and capped at 500 albums, followed by one `getAlbum` per album. Each song becomes a `RetroItem` whose media URL is the `stream` endpoint with the same auth. Its `show` is the album name, so `Ideas.nextEpisode` steps through songs within an album. I use `optJSONObject`/`optJSONArray` so a missing list is handled; `objs` probably copes with null.

A test against a Navidrome stub should pin down three things. A wrong password must be refused. A correct login must give 2 stations plus 3 songs, 5 rows in all. A song must play, and next-episode order must stay within its album.